ViewPropertyObserver extends kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code shouldn't depend on. This ties the observer to runtime internals that can change between Kotlin versions. It should be an ordinary function type that observes exactly as it does now.

Right now ViewPropertyObserver, which takes a ViewPropertyFragment and an Int kind, both extends Lambda<Unit>(1) and implements (Any?) -> Unit. The Lambda base class is an internal detail of the Kotlin JVM runtime. It is only meant for compiler-generated lambda classes. The arity of 1 passed to it just repeats what the function type already says. Implementing (Any?) -> Unit directly is enough for the class to be passed anywhere a one-argument function is expected, including as an observer. So I drop the superclass and its import, and keep the interface and the invoke entry point.

I still need to check whether anything reads getArity() or casts instances to Lambda or FunctionBase. Without the base class those would break or act differently. Probably nothing does, since the class is used through the function type. A test should confirm that invoking the observer with a value still reaches the fragment for each kind, and that registering it as an observer still compiles and fires.